The ad layout binding points at its layout through a hard-coded numeric id, 2131558605, in both inflate methods and in the bind method. That number is only correct for one particular build of resources. If layouts are added, removed or reordered, the binding quietly inflates or checks against the wrong layout. The binding should always refer to the ad view layout, whatever the generated resource numbering turns out to be.

Today LayoutAdViewBinding calls inflateInternal with 2131558605 in both deprecated inflate overloads, and passes the same literal to bind(component, view, …). All three sites must agree, and all three must match whatever integer aapt gives layout_ad_view. Nothing enforces that. A resource change that shifts ids would make this binding build over an unrelated layout, or fail its root check at bind time, with no compile error. The sibling bindings (help, home, notification, flash alerts, dialog buttons) carry comments warning that their ids must stay equal across methods. That warning is a symptom of the same fragility. I'll fix them the same way.

Replacing the literal with R.layout.layout_ad_view lets the compiler resolve the id. The three call sites then can't drift apart, and they can't go stale. This needs an import of com.ralnezo.calleridspeaker.R. I considered keeping a private constant holding the number, but that only centralises the stale value and doesn't tie it to the resource. The non-deprecated inflate and bind paths probably go through DataBindingUtil and still need a look to confirm they don't hard-code anything. DialogButtonsBinding's comment still quotes 2131558558 and should probably be reworded. A test should inflate the binding and check that its root is the expected MaterialCardView. It should also check that bind accepts a view inflated from layout_ad_view.